The DAO accessors on InfinovoDb have names that do not match what they return. Saving a carbs event goes through getNoCalibrationBgDao(), for example. This misleads anyone reading or extending the data layer. Every DAO should be reachable under a name that matches its entity, with save, sync and query behaviour unchanged.

Right now CarbsEventSaveTask calls getNoCalibrationBgDao() to reach the carbs DAO. It uses it for updateEvent when editing an existing event and for addEvent when creating a new one. Other callers do the same kind of thing: mappers cast that accessor's result to CarbsEventDaoImpl, and UsersProvider has nearly every URI going through an accessor named for a different entity. The cause is that the accessor names on InfinovoDb are shuffled relative to the DAOs they return. The fix is to give each one a name that matches its entity, such as carbsEventDao(), and move callers over. Keeping the old names with comments would leave the trap in place. Only the accessor name changes here; the edit-versus-new branching and the synced and addOrEditOrDelFlag handling stay as they are.

Every caller has to move in the same step: the mappers, the sync tasks, RemoteApiGateway, MedicationEventSaveTask, UsersProvider and the tests. Casts like the InsulinEventDaoImpl one can probably go once the accessor returns the concrete type, and that needs a check. A test should pin down two things: a carbs event saved through this task can be read back via the carbs DAO, and each provider URI still returns its own entity.